In the photo rating screen, the card stack listener has to cast whatever the adapter returns for a card view to a nullable ViewHolder before it can call appeared or disappeared or read its data. The adapter lookup should hand back a typed view holder directly, so callers need no unchecked casts and type mistakes show up at compile time.

Right now onCardDisappeared and onCardAppeared in PhotoRateFragment both call adapter.getViewHolder(view) and then cast the result to ViewHolder<*>?. The card-appeared path reads data from it into topItem and calls appeared(), and the disappeared path calls disappeared(). The casts exist because getViewHolder probably returns a more general type than our ViewHolder. That makes every caller repeat the cast, and a wrong type would only fail at runtime.

The better fix is at the source. The adapter's getViewHolder should declare a nullable ViewHolder of our own type, and the casts at the call sites can then go. The other option is a checked as? at each site, but that keeps the duplication and quietly hides a type mismatch. The adapter signature change lives in another file and still needs a look, and any other callers of getViewHolder should be checked too. The null case has to stay as it is: when a view has no holder, both callbacks should still do nothing, and topItem should become null. A test should check that appeared sets topItem from the holder's data and that a missing holder does not crash.